The weather line in the photo watermark is wrong. It begins with the wind direction where the current sky condition belongs, so it reads "东南风 21℃ 东南风3级" instead of something like "多云 21℃ 东南风3级". The watermark should show the condition text the weather service returns, then the temperature, then the wind. Otherwise every marked photo records the wind twice and never says what the weather was like.

The watermark's "天气" entry is built from the HeWeather "now" data. The now-bean, NowBase, holds only tmp, wind_dir and wind_sc, so the condition text in the JSON is dropped. The text that builds the line probably uses wind direction in the first slot. That would explain the current expectation "东南风 21℃ 东南风3级", which is a bug the test has been pinning. The fix is for NowBase to carry cond_txt, with a getter, and for the formatter to put it first. I'll need to find the formatting code itself. I'd rather read the real field the service already sends than derive a condition from wind or temperature. I still need to check what the line does when cond_txt is missing from a response, so that no "null" ends up in the watermark.

Both tests that stub the weather response have to include "cond_txt":"多云", because without it the new first slot has nothing to show. WatermarkTest should assert the full string "多云 21℃ 东南风3级" for "天气". The camera overlay test should look for that whole line too, not just a prefix, so the order of condition, temperature and wind is pinned down.